Tapping an already-selected day in the calendar list sometimes fails to deselect it. The day then stays highlighted, or gets added a second time. Toggling should compare calendar days rather than exact Calendar objects, so that a second tap on a selected day reliably clears it.

In the click handler, the toggle uses selectedDates.contains(date) and selectedDates.remove(date). Both rely on Calendar.equals, which compares the full instant along with the calendar parameters. A Calendar for the same day that was built separately, for example one passed in through the method that clears selectedDates and addAll()s a list, probably has a different time of day. It won't match, so the tap adds a duplicate instead of deselecting. I'll check for membership with CalendarUtils.contains, which the rest of the code probably already treats as its same-day comparison.

Removal needs the same day-level comparison. Plain remove(date) would still miss. I'll walk selectedDates with an iterator and drop every entry that matches the day. That covers the case where duplicates have already piled up, since removing only the first match would leave the day selected. To reuse the existing helper without adding a new comparison, I'll wrap each element in Collections.singletonList. The listener is still called before the toggle. A test should select a day with one time of day, tap a Calendar for that day with a different time, and confirm that no entry for the day remains.